In level eleven, three things misbehave. Taking a hit does not always put the ship into its last stand when it should. A blast keeps damaging space mines that have already been destroyed or are exploding. Power-ups can still be collected after they have already been picked up. Each of these should act once and only once, with the expected game outcome.

When the ship is hit, the code drops `ship.life`, then checks `ship.laststanding` to decide whether to call `ship.checkifAlive()`. Nothing in this handler refreshes `laststanding` after the life drop. So the flag can be stale, and the ship may die instead of entering its last stand. I call `ship.checklaststand()` right after the decrement so the flag reflects the new life before it is read. I still need to check that `checklaststand` only sets the flag and has no other side effects worth worrying about here. The blast loop applies `ship.blastamp` to every mine in `spaceMines`. That includes mines whose `state` is not 0, which are probably already exploding, and re-damaging them can re-trigger their destruction. I skip those mines.

Power-up pickup has the same kind of gap. A power-up whose `state` is 1, which I take to mean already collected, can still overlap the ship and reapply its `firingMode` every frame. I guard the overlap test with `powa.state != 1`. Guarding in place is simpler than changing when items leave their lists, and it keeps the loops' indexing untouched. Tests should pin down three things. A hit that brings life to the last-stand threshold sets `laststanding` and does not kill the ship. A blast leaves a non-zero-state mine's life unchanged. An overlapping collected power-up does not change `firingMode`.